In compareSuffixes the parameters are named str and str2, while the null checks report them as "a" and "b" and the doc comment speaks of two strings. The parameter names should match those reported names, so the code, its checks and its failure messages agree and read clearly.

Today compareSuffixes takes str and str2. It passes them to Intrinsics.checkNotNullParameter under the labels "a" and "b". It then compares characters from index 4 up to the shorter length and returns 1 or -1 at the first difference. If no difference is found, it falls back to comparing lengths. A reader who sees a null failure mentioning "a" finds no parameter by that name. The fix is to rename the parameters to a and b. I keep them rather than relabeling the checks to "str", because other classes in this cleanup use the same direction, naming parameters after the checked names (data, value, block, initializer).

Behavior does not change. The index-4 start, the tie-on-length path and the -1, 0, 1 results stay as they are. So does the check order, which reports a before b. A rename of a method parameter does not affect callers. The doc comment's examples, that "abcdX" and "wxyzX" compare as 0 and that "abcd" sorts before "abcdef", should still hold. A useful extra test is that passing null first reports "a".